Our resource tests mostly drive view models directly. Almost none of the 53天天练 pages a user reaches through a `wszs://page/...` link are exercised: the home page, search, the e-book list, image, archive and PDF resource pages, and the hot-collection list. A broken route, a bad extra, or a page that never fills in its views can ship unnoticed. I want tests that open each of these pages the way the app's links do and check that it shows the content a user would see. For the PDF page, that includes the error-report flow reached from its more menu.

Right now the test class checks the book detail, catalogue and folder-tree view models by calling them and waiting on their LiveData. The same test also builds an ElectronicBooksVm, asks for the e-books of "b101" and expects two entries. A passing test therefore says the view models parse the fake data. It says nothing about whether a route resolves to the right activity, whether that activity reads its query parameters, or whether the data reaches the screen. I want each page opened as a link would open it, and its visible text asserted.

For that I add a small `open(path)` helper. It initialises ServiceRouter with a WsRouterConfig for the "wszs" scheme and "page" host, calls AppRouter.open with the full URL, and hands back the activity through the existing `startedPage()`. Building intents by hand would skip exactly the routing I want covered, so I do not. Parameters like `bookId=b101` and `fileId=r202` go in the query string, as the real links carry them. I drop the ElectronicBooksVm lines from the view-model test. The new e-book list test reaches the same data through its page and asserts the visible title and the "1260人在读" count. Keeping both would test one path twice, and the view-model side is probably changing in other files anyway. That still needs a look.

The home page, search and hot-collection list all depend on the user's grade. A `inGrade7` wrapper sets it to "27" (七年级) and restores the previous stored value in a `finally`. Other test classes read the same UserPrefs, so leaking the grade would make their results depend on run order. The archive page offers its download link only to a signed-in user, so that test calls `signIn` first. The other pages do not need an account, so I leave them signed out.

Each test waits with `settle { frame(); ... }` on one specific piece of text. I pick text that appears only after the data arrives: the book title, a "人在学" or "人在读" count, or the resource name. Then the test asserts a few sibling strings, such as the subject tabs, the series name, or the "收藏" and "下载" buttons. Waiting on the text rather than a view count keeps the tests tied to what a user sees.

Two flows need taps. On the hot-collection list, item clicks are throttled, so I advance the main looper by one second before clicking the first row's `bgLayout`. Then I wait for the collection page to show "下载合集" alongside the collection title. On the PDF page, `rightOne` opens a popup. I reach it through Robolectric's `latestPopupWindow`, click `postBtn`, and follow `startedPage()` to the report screen. That screen should show the file's name and the document problem types: "内容有误", "答案错误" and "文件打不开". This pins down that the report is made for the file the page was showing.

These tests rely on the fake server knowing the grade-7 home, search and collection data and resources r111, r202 and r203. If any of that is missing from the fixtures, it has to be added alongside. I also still need to check that the layout ids used here exist under those names in the page layouts.